The scissor clipper's code is confusing to read and maintain. Its accessor for the clip width is named as if it returned a scroll limit, so callers that need the clipper's width (hit testing, layout, highlight positioning) read misleadingly. Inside the render method, the horizontal and vertical scale factors carry each other's names. Names should say what the values are, with no change in clipping behaviour.

In the render override, the value named scaledWidth is pCamera.D() / pCamera.q() and is applied to the y coordinate and to height. The value named scaledHeight is pCamera.C() / pCamera.p() and is applied to x and to width. The arithmetic is consistent but the names are swapped, so anyone reading the glScissor call would suspect a bug. The array named sceneCenterCoordinates is really the scene position of local point (0, height), which the comment above it already calls the lower-left anchor. I'll rename these to scaleY, scaleX and lowerLeftCorner and keep every expression the same. The translation and the scissor rectangle must come out identical.

getScrollLimit just returns width, and nothing about it is scroll-specific. I'd rather rename it to getWidth, which pairs with the getHeight callers already use, than add a second accessor and keep the misleading one around. That means updating every caller: ScrollHighlightListener, Customer2, ShopTabsScreen and TouchHitTester, plus the hit tester's doc comment. I'll search the project for any other uses. Customer2 returning the width from both getShapeX and getShapeY looks odd and deserves its own look, but a rename shouldn't change it. A test should check that the scissor box for a scaled camera is the same as before, and that getWidth returns the width passed to the constructor.